Reading index source styles from XML drops data when names carry a namespace prefix. Prefixed child style references may be skipped, and attribute values may not be matched against the names the element expects. Both should be read whatever prefix the document uses, as in the other element readers.

In IndexSourceStylesElement, one attributeNames table serves as the lookup for both children and attributes. Index 0 is the TocStyleRef child, and the attributes come after it. Right now the child loop looks up reader.getName(), which is probably the qualified name, so a prefixed child misses index 0 and is skipped. The attribute loop looks up readLocalName(reader), which probably drops the prefix. If the table holds qualified attribute names, as the "ax:persistence" entry in ActiveXControlElement suggests, those attributes never match. I will swap the calls: getLocalName() for children and getName() for attributes. I won't rewrite the shared table, because other readers use the same layout and the same fix.

The "xmlns"-prefix skip stays as it is. Unprefixed attributes should behave the same either way, since their qualified and local names are probably equal. The same swap belongs in the other element readers. Whether the readLocalName helper is still used anywhere needs a look. A test should read a document whose TocStyleRef children carry a prefix and check that all of them are kept in document order, duplicates included. It should also check that each attribute is still matched and parsed, including the masked value.